The page-change listener on the exam question pager in ExamActivity uses meaningless parameter names like i, v and i1. They make the callbacks hard to read and unlike the ViewPager interface they implement. Give the parameters descriptive names matching what each value represents, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ExamActivity overrides three callbacks with parameters named i, v, i1, and i again. Nothing reads them: onPageScrolled and onPageScrollStateChanged have empty bodies, and onPageSelected just calls updateNavigation(). The only problem is readability. Someone looking at these overrides cannot tell which value is the position, the scroll offset, or the scroll state without opening the interface.

I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, matching what the interface passes. Renaming a Kotlin override's parameters only affects named-argument calls, and nothing calls these directly because ViewPager invokes them by position. The bodies stay as they are, so updateNavigation() still runs on every page selection. No other file needs to change and no test is needed, since behaviour is identical.